The Shoutcast favorite button in the player still talks to the playback service through the fragment's old media-service wrapper. It also uses the launcher class for its favorites checks. The other player helpers are moving to the service interface that the hosting tabbed activity's player connection hands out, and this listener should use the same source so the player code shares one service path. Removing a station should be an explicit removal rather than a toggle. The visible behaviour must not change: the same toasts, the indicator refresh, and a silent no-op when no service or URL is available.

Right now FavoriteToggleListener.onClick gets an MPDInterface from fragment.getMediaService(). It reads the station URL from getStatus().fileUrl and does nothing if the URL is missing or the status call throws. It then asks ShoutCastLauncher.isFavorite whether the station is already saved. If it is not, it calls addFavorite() on the service. Otherwise it calls ShoutCastLauncher.toggleFavorite and switches the toast text to the "removed" string. The problem is that this is the last route through the old wrapper. BufferingPoller, SyncPlaybackControls, DeleteTrackRunnable and the other helpers are all switching to IPelvaZoMPD, which they reach through the MainTabbedActivity player connection. If this listener stays behind, it keeps the old interface alive.

I will get the service the same way the other helpers do: cast fragment.getActivity() to MainTabbedActivity and use getPlayerConnection().getPlayerServiceInterface(). I could keep the fragment accessor and just change its return type, but the sibling classes read the connection directly. Matching them keeps every call site the same and lets the old accessor go. The method names change to the new interface: getMPDStatus and addCurrentStationFavorites. The favorites lookup moves to ShoutCastData. In the else branch the station is already known to be a favorite, so a toggle only reaches removal indirectly. ShoutCastData.removeFromFavorites says what is meant and does not depend on toggle semantics.

The cast assumes the fragment is always hosted by MainTabbedActivity and is attached. If getActivity() is null or a different activity, the click will now throw instead of quietly skipping. That is probably acceptable, since the other helpers make the same assumption, but it is worth a look. A null service interface still skips everything, and the default "added" toast and the refresh afterwards stay as they are. The header comment has to name removeFromFavorites.

A test should pin down three cases. A non-favorite URL calls addCurrentStationFavorites and shows the "added" toast. A favorite URL calls removeFromFavorites and shows the "removed" toast. A null service, a null URL, or a throwing getMPDStatus produces no service call and no toast.